This Hilt base fragment still leans directly on Dagger Hilt's internal classes: the fragment context wrapper, the fragment component manager, the getContext-fix flag, the default view-model factory helper and Hilt's Preconditions. Those are not a stable public surface, and the other Hilt base fragments are moving off them at the same time. I want this base to use the project's own equivalents while behaving the same way. It should wrap the context once, build one component, inject once per attach, keep the getContext null semantics, and keep the "Hilt Fragments should not be retained" check on reattach.

Today `initContext` builds a `FragmentContextWrapper` from `super.getContext()` the first time it runs. It also reads `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `generatedComponent` uses double-checked locking on the volatile `componentManager` to create one `FragmentComponentManager`. `getContext` returns null when the base context is null and the fix is not disabled; otherwise it returns the wrapper. Both `onAttach` overloads call a shared `inject()`. That method sets `injected` first and then casts the component to `AppComponent` to inject. `onGetLayoutInflater` clones the inflater from `super.onGetLayoutInflater` into a wrapper. `onAttach(Activity)` checks with `FragmentComponentManager.findActivity` that a reattach targets the same activity.

What needs to change is where these pieces come from, not what they do. Every Dagger Hilt internal import goes away. The wrapper, the component manager, the fix flag, the view-model factory and the state check come from the project's own support, component and utils packages. The class implements the project's `GeneratedComponentManager`, which has no type parameter. I am renaming `initContext` to `initComponentContext` and `disableGetContextFix` to `componentContextReady`. I will add comments to both so readers see that the flag still holds the "fix disabled" value and is read the same way in `getContext`. The double-checked locking stays as it is, and the volatile field still carries the publication guarantee. The try/catch I am adding around the inner check only rethrows, so it has no effect on behaviour.

I considered keeping the separate `inject()` helper, as the sibling bases might. Instead I am inlining the guarded block into both `onAttach` overloads. The `injected` flag is still set before any work, so when both overloads fire for one attach, the body runs once. The block now casts the component to `OnboardingFragmentInjector` and `this` to `OnboardingFragment`. That ties the base to that one subclass, and I will say so in a comment, because any other subclass throws a ClassCastException on attach. The block then only calls `getClass()` on the injector. I still need to confirm that OnboardingFragment's `@Inject` fields are actually populated through some other path, and not silently left empty.

`onGetLayoutInflater` now takes its inflater from `getLayoutInflater(bundle)` rather than `super.onGetLayoutInflater`. Before relying on this, I need to check that this call does not route back into `onGetLayoutInflater` on the fragment, which would recurse. The clone into a wrapper keeps the inflated views' contexts Hilt-aware, as before.

Other places need to match. The sibling bases, the bottom-sheet `HiltBaseFragment` and `BaseHiltBindingFragment`, are moving to their own wrapper and manager types in the same way. The support classes have to expose the same operations: the fix-flag query, the fragment view-model factory, `findActivity` and a `checkState` with a message. Callers of the old `initContext` or `inject()` on this class probably exist only inside it, but that needs a quick search.

A test should pin down several behaviours:
- `getContext` returns null before attach when the fix is not disabled.
- Repeated `getContext` calls after attach return the same wrapper instance.
- `generatedComponent` returns one manager across calls.
- Attaching to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message.
- Running both `onAttach` overloads resolves the component once.
- For OnboardingFragment, the injected fields are non-null after attach.